The patient record tests build their starting state by calling the service layer directly. They fetch the patient by ID and a Login through hand-written Retrofit callbacks, then put together the Intent for the detail screen themselves. That skips the path a real user takes: signing in, opening the patients list, and tapping a row. If the list or the sign-in screen hands the record something different, these tests miss it. The record tests should open the detail screen from exactly what the list row passes on. The create-form tests should do the same with what the sign-in and list screens actually produce.

Right now `setUp` in the record test seeds the fake `ClinicServer` with one patient and a photo. It then calls `ServiceAdapter.GetService(...).getPatientByID` with an anonymous `Callback`, waits on an `AtomicReference`, and takes the first `Patient`. It gets a `Login` from `PersonCreateActivityTest.login("admin", "1234")`, which also goes straight to the service's `login` call. `record()` then builds its own Intent with `patient_item` and `patient_login` extras. So the Intent the detail activity sees comes from the test, not from any screen. A mismatch in extras, or a patient shaped differently from how the list serializes it, would pass unnoticed.

My plan is to drive the real screens. I open `PersonListActivity` through `PersonListActivityTest.open()` and find the `paginListFragment_listView`. Then I wait until the list holds exactly one data row, leaving out footer views, and has at least one child view laid out. Next I `performItemClick` on the first child and capture the started Intent with `LoginActivityTest.started(list)`. I keep that Intent as `opened`, read `patient` back from its `patient_item` extra for assertions, and have `record()` pass `opened` unchanged to `Robolectric.buildActivity`. Whatever the list attaches, including the login, is then what the detail screen gets. The `Login` field, `RuntimeEnvironment`, the Retrofit imports and `ServiceAdapter` are no longer needed.

The wait condition needs care. The paged list probably adds a loading footer, so comparing `getCount()` alone would be wrong. Subtracting `getFooterViewsCount()` and requiring a child view means the click hits a real row and not an empty adapter. Because the test now goes through sign-in and list screens, background work may still be running when a test ends. So `tearDown` should call `LoginActivityTest.drain()` after stopping the server, and it now throws `InterruptedException`.

Other tests change the same way. `PersonCreateActivityTest.login` should return the `patient_login` extra from the Intent that sign-in starts, via `LoginActivityTest.next(LoginActivityTest.login(...))`, instead of calling the service. The new-patient test should open the list, click the `fab`, and build the form from the Intent that started. The kiosk test should build the form straight from the signed-in Intent and compare the commit text with that Intent's login. The create test's `tearDown` drains as well. I should still check that `PersonListActivityTest.open` and the `LoginActivityTest` helpers behave as these calls expect.

The existing record tests should keep passing, and they now pin down that the detail screen works from the list's real Intent. That Intent must carry a serializable `Patient` under `patient_item`, with the fields the server returned, and the login the detail actions rely on.